GetRequest is written against OkHttp types and methods with unclear short names (s.d0, s.e0, g(), b()), so it is hard to read and tied to those odd names. It should use OkHttp's public Request and RequestBody API so it compiles against the real library and is clear to maintain.

At present GetRequest imports s.d0 and s.e0 and calls builder.g().b(), where builder is inherited from OkHttpRequest. Those names are opaque, and the base class is now being written against okhttp3's Request.Builder with abstract methods typed as RequestBody and Request. GetRequest's overrides have to match that, so the types change to RequestBody and Request, and the chain becomes the public builder.get().build(). The behaviour stays the same: buildRequestBody still returns null, and buildRequest still ignores its argument, because a GET carries no body. I am not adding a body or params handling here; any query-string building probably belongs elsewhere and still needs a look.

Other subclasses of OkHttpRequest probably need the same type changes, or they won't compile against the new abstract signatures. A test should check that generateRequest on a GetRequest produces a Request whose method is GET, whose body is null, and which carries the given url, tag and headers.